The measure policy for horizontally scrolled text passes a project-local placeholder, AlignmentStart.EMPTY, as the alignment-lines argument to layout. This is part of a broader move of the layout code onto the real Compose types. The policy should report an ordinary empty map of alignment lines instead, with unchanged measured width, height and placement.

Right now measure clamps the child's width to Constraints.getMaxWidth(constraints), keeps the child's height, and calls measureScope.layout with AlignmentStart.EMPTY as the alignment-lines argument and a MeasureContent as the placement block. Other layout nodes in the project use that placeholder too, some as EMPTY and some as INSTANCE. Since we are moving those nodes onto Modifier.Node and the Compose MeasureScope, the placeholder no longer matches what layout expects. The third argument is a map of alignment lines, and this policy defines none. So the honest value is an empty map, which I take from kotlin's MapsKt.emptyMap().

Only the third argument changes. The clamped width, the height and the MeasureContent block stay as they are. I need to import MeasureScope and MapsKt here. The other layout nodes get the same swap. I should then check whether anything still references AlignmentStart, because it can probably be dropped once nothing does. A test should confirm that the measure result reports no alignment lines and that a child wider than the max constraint is still clamped to that max.